The splash screen can finish in two ways: its timer can run out or its animation can end. When the timer wins, the splash must still open the screen that matches the stored session. That means login when nobody is signed in and the main screen after signing up. When the animation ends later, it must not open a second screen.

StartupActivity uses both a timer and the Lottie animation_view to decide when to leave the splash. If both can end the start, a late animation end after the timer has fired could open another activity. The two paths could also disagree about where to go. I want one guarded exit. Whichever fires first picks the target from the stored session and finishes the activity. The other becomes a no-op. I would not simply drop one trigger, because the animation can stall or never end, so the timer is needed.

The test should build StartupActivity and wait until isFinishing. It should record the activity that was started, then call cancelAnimation on the view. After that, no further started activity should appear. I would run this twice: before register, where LoginActivity is expected, and after register, where MainActivity is expected. The exact splash code still needs a look before I settle on where the guard goes.